The device sound selection presenter doesn't line up with the contract and view conventions used across the app's other device-setting screens. It imports separately named nested interfaces from the sound-select contract. It calls the model's sound update under a different name than the model now exposes, and it asks the view to close through its own method instead of the shared one. The presenter should compile against the sound-select contract as it stands now. It should keep the same behaviour: send the chosen alarm sound level, broadcast the event on success, and close the screen.

Right now DeviceSoundSelectPresenter is typed on DeviceSoundSelectModelContract and DeviceSoundSelectView, which it imports as nested members of DeviceSoundSelectContract. In updateSound it reads the access token from WHomeApplication's Oblatix SDK and calls mModel.updateSound with the serial and level, running the request on the io scheduler. When the reply is not null and succeeds, it posts an event carrying soundLevel through EventBus and then calls mRootView.finishPage(). The contract is being reshaped to the plain Model/View pair, the model method is now named setAlarmSound, and the view's closing method is killMyself. This matches what the sibling presenters are moving to: DeviceModifyName uses updateDeviceName and killMyself, and GatewaySetting also closes with killMyself. So the current names here will probably no longer resolve.

I'll import DeviceSoundSelectContract itself and use DeviceSoundSelectContract.Model and DeviceSoundSelectContract.View. Those are the generic parameters of BasePresenter, and the @Inject constructor takes the same types. Re-importing Model and View as bare nested names would read badly and could clash with android's View, so qualified names are the cleaner choice. I'll rename the model call to setAlarmSound and the view call to killMyself. The token source, the scheduler, the event payload and the order of post-then-close stay exactly as they are. Only the names change.

Some other things probably need a look too. The Dagger module that provides the model and view has to bind the new contract types, or the @Inject constructor won't resolve. The activity has to implement DeviceSoundSelectContract.View with killMyself. The model has to implement setAlarmSound. A test should confirm that a successful reply posts the event with data equal to the requested soundLevel and then closes the view. It should also confirm that a null reply or a failed reply neither posts the event nor closes the screen.